The generated `_fli` database implementations label the same two ORM arguments differently in each entity. In IndividualBeneficiary they are `condition`, `absClass` and even `key`/`value`. Elsewhere they are `attribute`/`value`, `field`/`idField` or `vars`. That last pair wrongly suggests a key/value lookup, when the ORM actually takes a class name and a query string. The finder methods should use one consistent, accurate naming (class name plus query) across every entity, so readers and generators are not misled.

In IndividualBeneficiaryDbImpl_fli, `fli_findAllByAttributes` takes `(className, condition)`. `fli_findAll` takes `absClass`. `fli_findByAttributes` takes `(key, value)`, and `fli_find` takes `key`. All of them just forward to `AbsDbOrm.findAllByAttributes` or `findByAttributes`, or call the sibling with an empty `ABSString`. So the first argument is always the class name and the second is a query string. The names `key`/`value` in particular misdescribe what `fli_find` passes: a class name with an empty query. The other entity implementations have the same drift with their own vocabularies. I rename the parameters to `className` and `query` everywhere so the intent matches the ORM contract.

This is purely a rename. Java parameter names are not part of the override signature, so behaviour, the casts to the `_i` interfaces and the `List_Nil` handling all stay the same. The alternative would be to keep the richer per-file names and document them. But those names are wrong rather than merely inconsistent, so a uniform rename is cleaner. StoryBoard, MemberNotification, InstitutionalBeneficiary, Summary, Donor and Event get the same treatment. The remaining `_fli` classes probably need a look for similar names, and so does any generator template that emits these files. There is nothing behavioural to test. A compile plus the existing finder tests should suffice to confirm that nothing else referenced the old names.